When the database upgrade creates the USER_CREDENTIALS, DEVICE_ATTRIB or MAILBOX_CURRENT tables because they are missing, they stay empty. Code that reads or updates their single row then finds nothing. After an upgrade these tables should start with one default row, so existing installs behave like fresh ones.

In the upgrade path of RCMDbHelper, I loop over the registered tables in RCMDataStore.sRCMDbTables. For each one not in old_tables, I call the descriptor's onCreate(db). That only builds the schema. USER_CREDENTIALS, DEVICE_ATTRIB and MAILBOX_CURRENT are probably single-row tables, and the rest of the app probably expects exactly one row in each, perhaps seeded by the fresh-create path. I still need to confirm that. If those updates are plain UPDATE statements, they do nothing against an empty table, so settings written after an upgrade are quietly lost.

The fix is to insert one row with a NULL _id right after onCreate, and only for these three table names. That lets SQLite assign the key, and it leaves tables that existed before the upgrade untouched, so no duplicate rows appear. Putting the insert in every descriptor's onCreate would seed twice if the create path already does it. A test should upgrade a database that lacks these tables and check that each ends up with exactly one row, and that tables which already existed keep their row count.